ShoppingListXmlReader's attribute helpers are written in a needlessly verbose way. Variables are declared on one line and assigned on the next, and a value goes into a temporary just to be returned. The code should read plainly, with the behaviour left exactly as it is, so the XML reader is easier to maintain.

In getIntAttribute, `str` is declared and only assigned a line later from getStringAttribute. In the string helper, `item` is declared and then assigned from `attributes.getNamedItem(key)`. The non-null branch also stores `item.getTextContent()` in a local named `textContent` just to return it. None of this changes behaviour. It is only noise, the same kind of verbosity being cleaned out of EditShoppingItemActivity and ShoppingRepository, such as redundant casts and single-use locals.

I'll fold each declaration into its initialisation and return `item.getTextContent()` directly. The null check on `attributes` returning "", the fallback to "" when the item is missing, and the `TextUtils.isEmpty` check that returns `defaultValue` all stay as they are. The risk is low. A test should pin down three things: a missing attribute yields "", an empty or absent integer attribute yields the default, and a present attribute returns its text content unchanged.